On a first start, when no map has been loaded yet, opening the map from the place items in the main menu shows an empty screen with nothing to see. The user should get a useful first map right away. If there is a GPS fix, it should be centred on their own position. Otherwise it should cover the area that holds the current profile's points. If a map is already loaded, it should stay exactly as it is.

Today the menu branch gets the map screen, makes it current and calls setShowPoints(true). Nothing else happens. If mapView has never loaded a map, the points have no map under them. The check I need is already there: mapView.isLoaded() and mapView.isLoading(). If neither is true, I start a first map. If a map is loaded or a load is already running, I leave everything untouched, so the view the user left stays put.

For the first map, I prefer the own fix from Gps.getInstance().getOwnPosition() and pass its position to zoomToBounds with a null second corner. Otherwise I use Profile.getCurrent().getPoints() and take the min and max latitude and longitude, which gives a box for zoomToBounds. That reuses the screen's existing zoom logic, so I don't compute a zoom level here. If there are no points and no fix, nothing is loaded. A single point gives a degenerate box, and zoomToBounds probably has to cope with that; it still needs a look.

A test should cover three things. With no fix and no map loaded, a load starts and every point lands inside the view. With a fix, the own position ends up at screen centre. With a map already loaded, no load starts. Because of the new test, the Profile import goes into the test file.